Each section test in the Robolectric suite repeats the same launch-home, pick-drawer-item, follow-activity steps, and the failed-fetch tests only check the snackbar's error text, never that a Retry action is offered. Tidy this up and check that Retry actually appears.

Today the Instagram, Twitter and Website job tests each call launch(HomeActivity.class), then chooseInDrawer with a menu id, then follow to the expected activity. Their failure tests wait until snackbar(activity) is non-null and compare it to R.string.error_fetching. HomeJobTest does the same wait and compare on the home screen. None of them looks at the snackbar's action button, so if the Retry action went missing, nothing would fail.

I'll put two helpers in AppTestBase, next to launch. The first is a generic openFromDrawer(itemId, expected) that launches home, chooses the item and returns the followed activity. The second is assertRetryShows(activity). It waits for the snackbar, asserts the error_fetching text, and checks that R.id.snackbar_action shows R.string.snackbar_action_retry through the existing text helper. That needs an assertEquals import in the base class.

Some callers will no longer use HomeActivity, so they should drop that import. HomeJobTest launches home directly and keeps its own checks after the snackbar assertion.